PropsDetailFragment's companion exposes its tab data twice: under the real names tabs and labels, and again under legacy aliases (STATUS, statusLabels, and a getStatusLabels function) that callers still use. Two names for the same data make the code confusing to read and maintain. I want every caller to use one set of names, so that the aliases can go away.

Right now PropsDetailFragment's companion holds the real lists, tabs and labels. It also has a block of aliases marked as the names callers still use. STATUS simply returns tabs. statusLabels returns labels and is given a JvmName of statusLabelsOf. getStatusLabels() also returns labels; the JvmName rename is probably there to keep statusLabels from clashing with it. PropsViewPagerAdapter builds its three pages from STATUS[0..2] and sets the tab text from statusLabels[0..2]. MinePropsActivity calls getStatusLabels() in three places: when it creates the tabs, in the mediator's title strategy, and when it refreshes the titles.

I rather drop the aliases than keep them, because every caller is inside the project. In the adapter I switch to tabs[i] and labels[i], and I update the KDoc so that index i matches tabs[i]. The activity needs the same change, to labels. The indices and the order stay exactly as they are, so each page still lines up with its label. I should also search for any Java callers of getStatusLabels or statusLabelsOf, because removing them would break those callers. A test should check that page i is created with tabs[i] and that tab i shows labels[i].